The driver list router, like several other freight routers, refers to the screen-stack types by short, meaningless names: ap_2 for the view-router screen, f_2 for the screen stack, and i_2 and i_2.b_2 for screen entries and their transaction. This makes the navigation code hard to read and review. These types should be referred to by descriptive names across the routers that push screens. Navigation behaviour must stay exactly the same.

DriversListRouter takes a screen stack typed as f_2 in its constructor and passes it on to TabViewRouter. In pushDriverProfile it builds an anonymous ap_2 whose a(ViewGroup) returns a ViewRouter. The comment there says the profile router is built from the captured UUID and name each time the screen is created. It then wraps that screen with i_2.a, using an ENTER_BOTTOM animation, into an i_2.b_2. None of these names say what the types are, and the same pattern repeats in DecideOnOfferDispatchActionRouter, DriverProfileRouter, BookJobActionRouter and OfferJobRouter.

The fix is purely a change of type names: ViewRouterScreen, ScreenStack, ScreenEntries and ScreenEntries.ScreenStackTransaction take the place of the old ones. I keep the method names a(...), b() and the screen's a(ViewGroup) override as they are. Renaming methods would touch a much wider surface, and the override has to keep matching the base class. Adding wrapper classes or aliases would only add indirection, when the real types can simply carry readable names. Because this is a rename, it has to land together in every router that imports these types. That includes the explicit cast to the transaction type in BookJobActionRouter. TabViewRouter's constructor probably needs a look too, so that its parameter accepts ScreenStack.

The behaviour should not change at all. The anonymous screen still captures driverUUID and driverName, and the animation is still ENTER_BOTTOM. Compiling the whole project is the main check. A test should still confirm that pushing a driver profile places a transaction on the screen stack and builds the profile router with the given UUID and name.